The hydrogen information handler in AlroZaViewModel no longer fits the repository and response types it calls. The body of a successful response is untyped. The spml part of the answer can be null. The contract lookup and the hydrogen tables are reached through members of the data repository that probably no longer exist in that form. The error-dialog call also passes its empty argument list in a form the dialog factory does not accept. I want the handler to build against the current repository and response model and keep its behaviour. That behaviour is storing, clearing, the ODO error dialog and the unexpected-error dialog.

Today the success branch reads `response.body` straight from a `SuccessResponse<*>`. Because the type is star-projected, that body is effectively `Any?`. So `body.result`, `body.apiResponse` and the rest cannot be resolved. The handler is only ever fed the hydrogen info answer, so I will cast the body to `FUNC454_ResponseGetHydrogenInfo`. The generic argument is erased, so there is nothing to check generically. I am using a plain `as` rather than `as?` on purpose. A different body type here would be a wiring mistake, and it should fail loudly rather than fall into the generic API-error `else`.

The response model treats `apiResponse.spml` as nullable. Every access through it therefore becomes a safe call, such as `spml?.result?.code`, including the `fuelInfoList` read. I want to be exact about what a null spml does under the existing three-way condition. It fails the "000000 or 100001" test and it fails the "200005" test. It then satisfies "not 000000 and not 100001", because null is unequal to both strings. So a null spml ends in the BN002 unexpected-error dialog with a null `errorCode`, which `ErrorInfo` already takes as `String?`. That seems right: the server answered OK overall but gave no spml result. `responseList` also becomes nullable. However, the storing branch is only reached when the code is accepted, so in practice spml is non-null there, and the existing `null ->` case of the `when` covers the rest.

The remaining edits follow the repository's current surface. The contract is read with `getContractInfoWithServicePlanId()`, and I still use only `contractInfoCache?.dateDirection` from it. I should check that this accessor returns the same cache object the tank-capacity choice relied on. The hydrogen rows now go through `carDatabase`. Per-fuel rows go to `anniversaryDao()` and the monthly rows to `listCacheDao()`. Those DAO names are unclear for hydrogen data, so I need to confirm they really map to the DATA590 and DATA593 tables the log lines name. The monthly DAO clears with `clear()` rather than `deleteAll()`, and I should confirm it empties the whole table as the old call did.

The ODO error dialog passes an empty trailing argument list. The factory parameter is probably a vararg. Passing `arrayOf()` bare is either rejected or would arrive as one array element. Spreading it with `*arrayOf()` gives exactly zero extra arguments, which is what the message needs.

The flag logic stays the same. `deleteFlg` and `deleteFlgRec` start true and are cleared only when their table is written. A null or empty list, or empty monthly data, still clears the corresponding table. The callback still gets true whenever the spml code was accepted, even after the error dialogs within that branch.

A test should pin down the following:
- Codes 000000 and 100001 with fuel data write both tables through the new DAOs.
- An accepted code with no list clears both tables.
- 200005 posts the ODO dialog with no extra arguments.
- Any other code posts BN002 carrying that code.
- A response whose spml is null posts BN002 with a null code and neither writes nor clears the tables.